When I create or sync playlists and then leave the screen before the server answers, the app loses track of them. This happens when a playlist is created from the put-song picker, or from My Playlists before it has finished loading. The server's id is never saved under "<name>_id", and the app can crash when the late reply arrives. Tapping Edit on My Playlists before the list has loaded can also crash. The ids should be kept no matter when the reply comes. Late replies and early taps on Edit should do nothing harmful.

Several server callbacks in UserPlayListFragment look up the fragment's state only when the reply arrives. In addListToWebAndAdapter, the listener calls getSharedPreferences() to store the returned "_id" under the name plus "_id". It then calls UserPlayListFragment.this.getActivity().runOnUiThread to add the tile. The put-song path near the top of the file does the same when it writes the id for a picked playlist. The callback that fills the user's playlists reads getSharedPreferences() and goes straight on. Another reply handler calls getActivity().runOnUiThread without checking the result. If the picker activity or the My Playlists screen has gone by then, these lookups probably return null. The id is then lost or the callback throws, and the next sync treats the playlist as unknown.

For the writes that must survive, I will read the SharedPreferences, and the Activity where it is needed, into final locals before starting the request. The callback will then use those locals. I could instead check for null when the reply arrives and skip the work, but that drops the id, which is the very thing I need to keep. The preferences object stays valid after the activity has closed, so writing to it late is fine. Posting through the captured activity's runOnUiThread only touches a tile that nobody sees. In the put-song hunk, the callback will use the preferences read before the call, not a fresh lookup.

Where the late reply only feeds the UI, skipping it is correct. In the playlist-list callback, a null prefs means the screen was left. There is nothing to fill, and the next start fetches again, so it returns early. The edited-playlist reply also returns early when getActivity() is null before runOnUiThread. In onOptionsItemSelected, R.id.edit toggles flagDelete on userPlayListAdapter, which is null until the list arrives. I will return true without toggling, so the flag and the adapter cannot drift apart.

Related code elsewhere needs the same treatment. CreatePlayListFragment's login branch should also capture its preferences before calling CreateUserPlaylistUtility, so a closed create screen still gets "Name_id" stored. LogInFragment should save the submitted user name, not re-read the field after the reply. PlayListContentDetailFragment's sync failure paths should still send the handler message so the progress bar goes away. I should also check any other callback that calls getActivity() or getSharedPreferences() after an async job.

The tests should pin down three cases. First, picking a locally kept but unsynced playlist in PutSongIntoPlayListActivity and destroying the picker at once still leaves "Sabah_id" in the cache. Creating "Akşam" from the picker's create screen and destroying it should do the same. Second, opening My Playlists and leaving immediately, and again after the grid has its adapter, still stores the ids. Third, tapping Edit before the list has arrived does nothing and does not crash.